The rent-car order detail state fragment loses its order type whenever Android destroys and recreates it, for example after rotation or after the process is killed in the background. It then comes back showing the wrong state. The type should survive recreation so the screen stays correct.

RentCarOrderDetailstateFragmnt keeps its order type in a plain field, `type`, which a setter-style method assigns from `types` after construction. When the system recreates the fragment, it builds a fresh instance through the no-arg path and never calls that setter. The field falls back to its default, and whatever onCreateView builds from `type` is probably wrong. The fix is to persist `type` through the instance state. I write it in onSaveInstanceState under a class-prefixed key so it cannot collide with other fragments. I read it back in onCreate, because that runs before onCreateView.

Moving the value into fragment arguments would be cleaner. But every caller uses the setter today, and I would have to check and change each of them, so I leave the setter alone. When savedInstanceState is null, `type` has to stay as the setter left it. Checking savedInstanceState for null before calling getInt covers that. A test should set a type, recreate the fragment, and confirm the view renders for the same type.